The note detail binding no longer lines up with the rest of the code. It imports ArrayIterators from a package that no longer exists. It reads the pet's display name through an accessor whose name has changed, and its lifecycle override uses an unclear type name rather than the real LifecycleOwner. It needs to compile again and behave as it did before.

This binding still refers to names that the surrounding code has moved away from. It imports ArrayIterators from app.util, while the other bindings now take it from util. When the pet state value petSV is non-null, it fills petN from getName(). Pet name reads elsewhere are moving to getNickName(). The q override takes an androidx.lifecycle.v_2 parameter, where sibling bindings now take androidx.lifecycle.LifecycleOwner.

I only need to line the file up with those names, keeping the logic as it is. The null handling stays: a null petSV still gives a null petN. q still calls super.q and then passes the owner on to headItem, contentItem1 and the other included bindings. I will also check that getNickName exists on petSV's type and returns the same display name. A test should confirm that the pet name text matches the nickname, is null when there is no pet, and that included bindings get the same owner.